The order shipping screen has several problems. When an order already has a courier recorded, the courier dropdown does not reliably show that stored value, and a missing courier name can break the list. After a first shipment, the order is marked with the wrong kind of status before the screen returns it. When a network request fails, the user sees the progress indicator vanish with no message at all. The screen should show the saved courier, record shipment state correctly, and tell the user when a request fails.

In the spinner setup, when the order is not a first shipment, the list gets only order.getExpressName(), and that value can be null. A null entry in an ArrayAdapter<String> probably leads to a crash or a blank row, so I put an empty string in its place. After setAdapter I look up the stored express name in expressList and call setSelection when it is found. Without that, the spinner always starts at index 0. Seeding the list in a special order would be another way to get the same start position, but indexOf stays correct whichever branch built the list. If the name is null or not in the list, indexOf gives -1 and I leave the default selection alone.

The success callback after shipping calls order.setStatus(1). That overwrites the general order status, when what changed is the shipping state, so it should call setSendStatus(1), and the comment needs the same fix. Whatever reads the returned order through setResult probably checks sendStatus, but that still needs a look. Both onFailure handlers only hide progressBar. I add showToast(getString(R.string.system_busy)) to each. That string resource probably exists already and should be checked. Tests should cover three things: the spinner preselects a stored courier, a null courier name does not crash, and a failed request hides the progress bar and shows the toast.